When a second chat screen is opened on top of an existing one and the user later returns to the first, the first chat acts on the other chat's contact or group. It can send to the wrong recipient or show the wrong conversation. Closing the top chat can also blank out the contact of the chat that is now in front. A separate problem: cancelling a video capture can pick up the file path left over from an earlier photo capture. Each chat should keep acting on its own contact or group, and a cancelled video should not touch any earlier capture's file.

The activity keeps contactNumber, groupId and isGroupChat in static fields, and resumed is static too, so every instance of SendMessageActivity shares them. When chat B starts over chat A, B writes its own values into those statics. Back in A, A reads B's values. When B is destroyed, onDestroy sets contactNumber to "" without any check, even if A has already resumed. My fix is to have each instance save its own copies of the three statics in onPause and write them back in onRestart, before super.onRestart. I choose onRestart rather than onResume because onRestart runs only when the activity comes back from being stopped, which is exactly the case where another chat may have overwritten the statics. A first launch still sets them through whatever code sets them today. In onDestroy I clear contactNumber only when resumed is false, so a dying B no longer wipes the number A has just restored. This relies on A's onResume setting resumed to true before B's onDestroy runs, which I expect but still need to confirm.

Separately, the video branch does not create a file, so currentPhotoPath can still hold an earlier photo's path. If the video is cancelled, the cancel path probably acts on that stale path. Clearing currentPhotoPath before starting the capture avoids this. Tests should open chat A, then chat B, press back, and check that A sends to its own contact and group and that contactNumber is not empty. They should also cancel a video after a photo and check that the old photo file is not touched.